The subscription purchase click handler still depends on the project's own string helper just to check whether a billing error's debug message is blank. That dependency should go, and the message should be checked with the standard library instead. When the debug message is blank, the toast must still show the generic purchase error text.

When a purchase attempt returns a nonzero response code, this listener builds a toast. It shows the generic ORIAPErrorDetail string if StringUtils.isBlank says the debug message is blank, and otherwise it shows the debug message itself. StringUtils is used only here in this file, so the strings.StringUtils import can go once the check uses Kotlin's own String.isBlank(). The helper is being removed from the other billing screens as well, so this fits a wider cleanup, and it probably means the helper can be dropped later.

I keep isBlank rather than isNullOrEmpty so that the behaviour stays the same: a message made only of whitespace still falls back to the generic text. If debugMessage can ever be null, a plain isBlank call would throw, so that nullability still needs a look. A test should cover a nonzero response with an empty message, one with a whitespace-only message, and one with real text.